The FollowButton file depends on the old helper and resource packages: the extensions package for colour, drawable and Rx helpers, the resources package for resource classes, util.bindTo, User.eventBus, and FlipboardSettings.current(). The rest of the module is moving to the app.util helpers, to the app.R resource classes, and to UserManager for user state. The follow button should build against those shared locations and keep working exactly as it does now. That includes the topic-favourites limit check and the live reaction to following changes.

FollowButton still imports getColorCompat, getDrawableCompat and observeOnMainThread from extensions. It also takes getColorFilterForResource from extensions, the resource classes from the resources package, and bindTo from util. For follow-state updates it subscribes to User.eventBus.events(), keeps only FollowingChanged events, and binds the stream to the view. In the topic path it compares SectionPermissions.favoritesCount() against FlipboardSettings.current().maxFavoritesCount before showing the personalize sheet. Neighbouring views are already being pointed at app.util, at app.R aliased by category, and at UserManager, so this file needs the same update before it will build cleanly next to them.

I'm keeping every local name where I can. Importing app.R.anim as AnimRes, and doing the same for color, dimen, drawable, id, layout and string, means no call site like ColorRes.x or LayoutRes.y has to change. That is the same approach the other converted files use. The colour filter helper moves under ColorHelper, so I import app.util.ColorHelper.getColorFilterForResource directly and leave call sites alone. User.eventBus.events() becomes UserManager.bus.events(). The filter and map to FollowingChanged and the bindTo(this) lifecycle binding stay as they are, with bindTo now coming from app.util. The favourites check switches to FlipboardSettings.config.maxFavoritesCount and keeps the strict less-than comparison, so reaching the limit still skips the sheet. The remaining util imports (activity, openSection, showSnackbar, showSnackbarText) and StringFormatter are left where they are. I still need to check that each of them actually exists there.

I also need to confirm that UserManager.bus emits FollowingChanged the same way the old bus did, and that config holds the same value current() returned. For tests, I'd pin down two things. First, a FollowingChanged event still updates the button while it is attached and stops once it is detached. Second, a topic section at the favourites limit does not open the personalize sheet, and one below the limit does.